Each time an alarm or reminder plays, the alarm service leaves native resources behind: the raw sound file descriptor and the media player itself are never freed after use. Repeated alarms should not slowly leak descriptors or player instances for the life of the process.

Right now AlarmService opens the sound through res.openRawResourceFd, hands its descriptor, offset and length to m_mediaPlayer.setDataSource, and then drops the AssetFileDescriptor without closing it. In onDestroy it calls stop() and reset() on m_mediaPlayer but never release(), so the native player stays allocated. The fix is to close soundData right after setDataSource, because the player holds its own copy of the descriptor. Then I call release() after reset() in onDestroy. Closing before prepare() should be fine for that reason. I am keeping stop() and reset() ahead of release() as they are.

One edge case is that if setDataSource throws, soundData still is not closed. I should probably check whether it needs its own guard. I also need to confirm nothing touches m_mediaPlayer after onDestroy. In AlarmActivity, the static self should be cleared when that instance is destroyed, so it does not hold onto a dead activity. A test should start and destroy the service several times and check that playback still works.